The view model behind the lucky-draw (box opening) screen no longer fits the rest of the app, so the screen cannot be built or used. It needs to build on the blind box detail view model, match the goods id and LiveData types the activity expects, and reach the try-play, open-result, replay, share, store-count and box-detail requests. Opening behaviour must stay the same: when the order list is empty and no goods id is known, nothing is requested.

LuckyViewModel extends BlindBoxDetailViewModel, but that class is final, so the subclass cannot compile. I will make BlindBoxDetailViewModel open rather than copy its order and purchase logic into LuckyViewModel. Copying would leave two prePurchaseGoods paths to keep in step, and purchaseGoods is already widening its map to HashMap<String, String?>. In doResult, the empty-orderNos branch calls getGoodsId(), which the class probably does not provide. It does have a goodsId property, so I will read that and keep the null check. A null goodsId still skips tryPlay, and luckyData keeps its old value. The comment there still names getGoodsId(), and it needs to be updated to match.

storeCount, shareData and shareProphetData are declared with nullable element types. The activity probably observes them as non-null values. So I will declare them MutableLiveData<Int> and MutableLiveData<ShareBean>, and the observers need a check that they agree. luckyData, boxDetailData, boxDetailRefreshData and orderExchangeData stay nullable.

The launch code in this class probably calls small request functions that are missing. I will add private suspend wrappers around NetManager.tryLucky, lucky, luckyReplay, userShare, getStoreCount and blindBoxDetail, each taking exactly the arguments it forwards. I still need to check that every NetManager signature matches, especially the nullable blindBoxId for userShare.

Tests should cover doResult. With empty orderNos and a null goodsId, no request is made and luckyData is unchanged. With a non-null goodsId, tryLucky is called with that id. A non-empty orderNos should go to the other branch.